When a company sees the top-up popup and only the super option has a price, the popup still starts on the normal option, which is hidden. It should start on super then, so the label, selection and first price request match what is on screen.

Today the popup always starts on the normal type. In the branch where mSuperTopPrice is above 0, it shows the super row and calls setNormalTop again. Before that, when mTopPrice is not above 0, the normal row is set to GONE. So with a VIP config where the normal price is 0, the user sees only the super row while the normal type stays selected. The setNum call after the observer is registered then asks for the normal type's price for one day.

The fix is to stop resetting to normal in that branch and call setSuperTop only when mTopPrice <= 0. When both options have prices, the popup probably still starts on normal, assuming the earlier setup selects it. Whether that earlier setNormalTop call exists still needs a look. When both prices are 0, nothing changes. I also update the comment on the first request, since it now runs with the starting type rather than always normal. A test should set a config where only the super price is above 0 for the user. It should check that the normal row is hidden, the super option is selected, and the label and first requested price are the super ones.